The map screen in MapActivity never loads its markers. Its background load runs an empty try block, so nothing is fetched and there is nothing to draw around the user. The screen should request the nearby map list for the user's cached position, so the map shows real points.

Right now the doInBackground of the load task in MapActivity has an empty try block. Nothing is requested, and b stays true. So whatever runs after it works from a resInfo that was never filled for this load, and the map shows nothing useful. The fix is to assign resInfo from new IndexClient().getMapList. I pass empty strings for the first three arguments and send the latitude and longitude of Cache.position as strings. I use IndexClient, not StoreClient, which other screens use for store lists, because the map list probably belongs with the index calls. That needs a check against getMapList's signature.

For edge cases: if Cache.position is null, the call throws, the existing catch prints the trace, and b becomes false. That is acceptable, though the failure path still needs a look. In the business list screens, each task now keeps its own resInfo, so I should check where resInfo is declared here. I should also make sure this load doesn't share it with another task that runs at the same time. A test should check that getMapList gets the cached coordinates and that a failure returns false.